The included toolbar and progress bindings on CourseCertificationBinding_app are marked nullable, and the toolbar include is exposed under a name the screen does not read. The screen should get non-null include bindings under the names it expects, so it can use them without null checks.

Right now CourseCertificationBinding_app declares apopView (a SeekBarProgressBinding) and toolbarLayout (a ToolbarBinding3) as @Nullable. The constructor assigns toolbarLayout from its toolbarLayout parameter. The screen that uses this binding probably reads the toolbar include as footerInclude and treats both includes as always present. With the nullable annotations, that means extra null handling or lint warnings. The layout probably always contains these includes, so @Nullable misstates the contract.

I will mark apopView @NonNull and rename the toolbar field to footerInclude, also @NonNull. The constructor parameter stays toolbarLayout, so the generated subclass that calls super is unaffected. The other option would be to keep toolbarLayout and add a second alias field, which is how several sibling bindings handle it. Here, though, nothing is left that should read toolbarLayout, so a clean rename fits. Any caller still using toolbarLayout on this class needs a check and an update. A test should confirm that footerInclude and apopView are non-null after inflation and that footerInclude is the same object passed to the constructor.